MainActivity repeats the same SDK-version check in three places: in both onCreate overloads and in onNewIntent. Each copy picks overrideActivityTransition on API 34 and above and overridePendingTransition on older versions, to suppress the open transition. The three copies can drift apart, and a fix to one is easy to miss in the others. The activity should keep opening with no animation in every entry path, with that behaviour defined once.

Right now each of the two onCreate overrides and onNewIntent carries its own copy of the version branch. On UPSIDE_DOWN_CAKE and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and zero enter and exit animations. Below that it calls overridePendingTransition(0, 0). Each copy then calls super. The only explanatory comment sits in the persistentState overload. I want to move the branch into one private helper, disableOpenTransition, and put the API-level note in its KDoc. Each override then calls the helper before delegating to super, and each onCreate caller gets a short comment saying the override happens first.

Ordering is the one edge case that matters. The transition must still be overridden before super runs in all three entry points, so each call stays at the top of its method. I'm keeping the helper private because nothing outside this activity needs it. If subclasses or other activities later need it, it could move up into ABaseMVVMActivity, but that is probably a separate decision. The deprecated overridePendingTransition path stays as it is for older devices.

Other files are being tidied the same way. BasePopWindow, for example, folds its window-alpha dimming into a dimBackground call. Behaviour should not change. A test, probably an instrumentation one, should check that launching the activity and delivering a new intent both run without an open animation on API 34 and above and on an older API level.